The public names in AdviceViewModel don't say what they hold. themeState holds the quotes for one author. adviceText holds an author id. page holds a quote count. isReady starts true and behaves like a loading flag. The UiState setters are worse: setTimestamp, setLastUpdate and setDuration actually set font, gradient and tint colors, setLoading toggles the daily quote, and setPage and setPosition store the notification hour and minute.

Every caller has to work out these meanings from scratch. Please give them names that match what they hold, without changing any behavior.

The view model exposes its state as public MutableStateFlow and StateFlow fields, and other classes read and write them directly. ShowQuoteTask loads the advice rows for the saidby id held in adviceText and publishes them into themeState. LoadPageTask counts those rows and writes the count into page. isReady is seeded with true, and its own comment says the load jobs set it to false once the first advice is published, so it means "still loading", the opposite of its name. adviceText is seeded from the placeholder advice's saidById, which is 0, so it is an integer id, not text. pageState is just an alias of page, the same holder, like likeCountState and shareCountState.

The setters have the same problem. Each one copies the current UiState, replaces one slot and passes a keep-mask. BackgroundSelectAction calls setDuration and setLastUpdate with ARGB literals such as 0xff000000L and 0xffffffffL, and setTimestamp with the value just stored in fontColor, right next to writes to its local tintColor, fontColor and gradientColor. So those slots are tint, font and gradient colors. TimeOptionClick calls setPage or setPosition with the same value it saves under the "hour" or "minute" preference key, so those slots are hour and minute. The boolean slot that setLoading writes is the daily quote toggle.

I'll rename throughout. themeState and theme become authorQuotesState and authorQuotes, isReady becomes isLoading, and adviceText becomes selectedAuthorId. page and pageState become authorQuoteCount and authorQuoteCountState. The setters become setFontColor, setGradientColor, setTintColor, setDailyQuoteEnabled, setHour and setMinute, with parameter names to match.

I considered going further: making the mutable fields private behind accessors, or giving UiState named copy helpers instead of the positional copy with a mask. The tasks and click handlers reach straight into these fields, though, and a structural change would mix behavior risk into what should be a pure rename. I'll keep the shape and change only names.

The details that must not move are the copy arguments and masks: 1019, 1015, 1007, 1021, 991, 959 and 895, each paired with the same argument position as before. Renaming a setter must not swap which slot it writes. The initial values stay as they are: an empty list for the quotes, true for isLoading, the placeholder's saidById for selectedAuthorId, and 0 for the count. authorQuoteCountState must stay an alias of authorQuoteCount, not a separate flow. Otherwise observers of one would stop seeing updates written to the other.

Callers must change in step. ShowQuoteTask and LoadPageTask read selectedAuthorId and write authorQuotesState and authorQuoteCount. While there, I'll rename their confusing constructor parameter commitAction to completion and tidy LoadPageTask's locals. BackgroundSelectAction and TimeOptionClick switch to the new setter names. Some comments still use old terms, such as LoadPageTask's doc saying the count goes to "page" and the default branch in BackgroundSelectAction mentioning a "last update". Those need a look so they don't mislead. Anything in the UI layer that collects theme, isReady or pageState probably needs updating too, so I'll search the rest of the project before building.

A test should pin down that each renamed setter changes exactly its own UiState field and leaves the others intact. It should also check that isLoading starts true, selectedAuthorId starts at the placeholder's saidById, and authorQuoteCountState is the same object as authorQuoteCount. Finally, after LoadPageTask runs, authorQuoteCount should hold the saidby count for the selected author.